On the results screen the Confirm button only navigates back. It leaves the batch in place but never applies the bulk action the user picked, and it ignores any per-title overrides the user set on individual rows. Confirm should apply the selected bulk action together with those row overrides, and the finish screen should then open. Swapping a title should update the matching rows in place rather than reloading the whole list. Confirm should also be disabled when the overrides would simply remove every title in the batch. Without this, the screen's main action does nothing useful.

Right now `ResultsFragment` feeds its Epoxy controller from `viewModel.pages`. It calls `pages.load()` at start, `pages.loadNextPage()` on scroll-to-end and on retry, and `pages.refresh()` on the empty action and after both fragment results. The controller is built from inline lambdas, and one of them navigates to the swap-title destination. Confirm's listener is just `findNavController().navigateUp()`. Nothing on this screen reads the selected bulk action or the rows' overrides, so there is no path to apply them. The paging source also only has refresh and load operations, so a swapped title can only be reflected by reloading everything.

My plan is to move the list onto `viewModel.resultsState`. It exposes its current value with the item data, plus `refresh()`, `load(false)` for the next page, and `applyUpdate` with a predicate for rewriting matching rows. The controller becomes `ContentEpoxyController<ResultsItem>` with an update lambda, a click listener and an empty-view factory. The inline lambdas move into small indexed classes (`ResultsUpdateLambda`, `ResultsClickListener`, `ResultsEmptyViewFactory`, `ResultsResultListener`) that hold a reference to the fragment. I prefer one set of named handlers over more inline closures because the same logic is needed in several places: building row models, toggling the confirm button, observing `bulkActions`, and handling both fragment results. Those handlers have to read `binding`, `reaction`, `navigator` and `viewModel`, so `binding` and `reaction` lose their `private` modifier. `viewModel` becomes an `override`, and `provideViewModel` is no longer an override. That probably follows a matching change in `BaseFragment`, which I still need to check.

Confirm will use `ResultsClickListener` case 0. It reads the navigator's selected action and does nothing if there is no navigator or no selection. Otherwise it collects the non-null `getOverride()` values from `resultsState.getValue().getData()` and calls `viewModel.applyBulkActions(selectedAction, overrides)`. Some edge cases matter here. A null item list counts as empty, so the action is still sent with no overrides. Rows without an override are left out. The swap-title result reads a `Title` and an item id from the bundle and rewrites every row whose `info.itemId` matches, using the picked title and the current bulk reaction. That depends on `navigator` already being set, so bulk actions must have been shown first. The `updateLiveData` observer still disables Confirm while a request is in flight.

The update lambda also sets `confirmButton.isEnabled` whenever results change. The button is disabled only when the overrides cover at least the whole batch (read from `batchLiveData`) and every one of them removes its title. Elsewhere I need to rename references to the real binding and Epoxy names: `confirmButton` instead of `btnYes`, `TitleResultViewModel_` with `onReviewClick`, `onReplaceClick` and `onReactionChange`. The view model needs `applyBulkActions` and `resultsState`, and that still needs a look.

Tests should pin down the following. Confirm with no selected action sends nothing. Confirm with an action sends exactly the non-null overrides, or an empty list when there are none. The swap result rewrites only the rows whose item id matches. The confirm button is disabled only in the case where every override removes its title and the overrides cover the batch. Scrolling to the end loads the next page rather than refreshing, and the "reviewedTitle" result still triggers a reload.